When SQL from other dialects is transpiled to BigQuery, several constructs come out in forms BigQuery rejects or reads differently. A string CONTAINS, LEFT SEMI/ANTI joins, epoch-millisecond timestamps, LATERAL VIEW explodes, array-contains checks and MAP literals are all written as the source dialect wrote them. An UNNEST with a table-and-column alias gets the wrong alias shape. I want BigQuery output that actually runs, in BigQuery's own idioms. Where there is no BigQuery equivalent, such as MAP, the generator should report it as unsupported rather than emit SQL that is silently wrong.

The BigQuery generator only overrides a few capability flags, such as bracket arrays, IF and pipes. Everything else falls back to the base Generator, which assumes a string CONTAINS exists, allows semi/anti joins, and offers LATERAL VIEW as the first array-join form. The base now gains supportsStringContains, supportsSemiAntiJoin, unixMillisFunction and arrayJoinForms, so BigQuery only has to state its answers. I turn off string CONTAINS, which lets the base rewrite it as STRPOS(...) > 0. I turn off semi/anti joins, restrict array joins to UNNEST, and name TIMESTAMP_MILLIS for scale-3 UnixToTime so the base does not fall back to dividing by 1000. Using these flags rather than per-node cases keeps BigQuery consistent with Postgres and Presto, which set the same ones apart from unixMillisFunction.

Three nodes still need BigQuery-specific SQL. ArrayContains becomes "x IN UNNEST(arr)", which is BigQuery's membership idiom; Postgres uses "= ANY". Map and VarMap have no literal form in BigQuery, so I return null and call unsupported, as Postgres does. For Unnest, BigQuery's "UNNEST(x) AS name" names the element itself, while other dialects put that name in the column list of a table alias. I handle that only when the alias holds exactly one column and there is no offset. In every other case I return null and let the default rendering stand, because I don't want to guess at how WITH OFFSET or multi-column aliases should map.

Tests should cover several cases. One is Spark-style `t AS (col)` unnest turning into `UNNEST(arr) AS col`, while an alias with an offset keeps its default output. Others are ARRAY_CONTAINS producing `IN UNNEST`, a MAP raising an unsupported error, CONTAINS producing `STRPOS(...) > 0`, and millisecond conversion producing TIMESTAMP_MILLIS. How the base handles semi/anti joins and the array-join forms probably needs a look elsewhere.